In the ESS "sends letter from draft mailbox" test, the step that fetches the employee's sent mails from the database is reported as passing even when the query returns nothing. An empty result should stop the test with a clear failure message, so later steps don't run on missing data.

Right now, after the query fills MailsInSent and the test pauses for Constants_TimeOuts.DBFetchData_TimeOut, ReportExcel.Reporter logs "Verifying the availability of sent mails for the employee - DB fetch" as PASS no matter what came back. If the employee has no sent mails, or the fetch quietly fails, the report claims success. Later steps that probably read from MailsInSent then fail in confusing ways, or compare against nothing.

I want to check MailsInSent.isEmpty() right before the PASS report. When it is empty, I call SelmeroExceptions.Exit with the same step description and a message saying the sent mails could not be fetched for the employee named by ESSCredentails.get("Sec"). I'm using the existing exit helper rather than adding a FAIL reporter call, because that keeps the abort behaviour the same as the rest of the suite. I still need to confirm that Exit actually throws or stops execution, so the PASS line isn't reached afterwards. A test should run against an employee with no sent mails and expect the exit, not a PASS entry.